Several private fields in NpcScene have names that do not match what they hold, which makes the NPC update logic hard to follow and easy to break. The fields named as a "target" actually hold the walking NPC's current position. The per-icon "frame" timers only count how long a talk bubble stays up. The "walking" flag does not say whether the NPC walks, since it walks on both legs; it says which leg it is on. The names should describe what each field means, the comments should match, and the scene should behave exactly as it does now.

NpcScene moves one NPC, sprite 7, back and forth. Its position is kept in targetX and targetY, not in its spawnPoints row, and render adds the view offset to those two fields. In update, a boolean named walking picks the leg. When it is false, the walker subtracts walkSpeedX and walkSpeedY each step until targetX equals spawnPoints[7][0] minus walkSpeedX times 24. Then it switches to action 4 and waits for a random roll before the flag flips. When it is true, the walker adds the speeds until targetX equals the spawn X again, and then the flag flips back. Separately, frameTimers counts each talk icon's bubble: below 40 it increments, and otherwise it clears talking[i] and resets to zero.

The trouble is only the naming. "target" suggests a destination the walker moves toward, but these fields are the walker's live coordinates. A reader could easily write code that treats them as a goal and adds some other position variable. "walking" reads as "is moving", yet the NPC moves while it is false too: that is the outbound leg with action 5. What the flag really records is whether the NPC is on the way back to its spawn point. "frameTimers" hints at animation frames, but it only times talk bubbles, and it sits next to idleTimers, which makes the confusion worse.

I'll rename targetX/targetY to walkerX/walkerY, frameTimers to talkTimers, and walking to returning. With returning false, the NPC heads out to the far point. With it true, it heads back to spawn. That matches the existing branch bodies without touching them. I could leave the names alone and add more comments, but comments drift, and the fields are used in several places where only the name is visible. I could also store the walker's position back in spawnPoints[7], but both end-of-leg equality checks use spawnPoints[7] as a fixed anchor. Mutating it would break the arithmetic the end-of-leg tests rely on. A rename keeps the logic byte-for-byte the same.

Everything has to change together: the field declarations, the allocation of talkTimers in the constructor, the initialisation from spawnPoints[7], the render branch for i == 7, the talk-bubble counter, both legs of the walker logic, and the assignments to the flag. The inline comments that mention targetX also need updating so they don't point at names that no longer exist. The bilingual Javadoc lines above the fields can stay as they are. All four fields are private, so nothing outside the class should break. Still, I should search the project for any reflective or string-based access to these names, which is probably absent.

Behaviour has to stay the same, including the fragile parts. The end-of-leg checks use exact equality, so walkSpeedX must still divide the distance. I'm not touching the speeds or the step count of 24. The returning flag defaults to false just as walking did, so the first leg is still the outbound one. talkTimers still starts at zero for all five icons.

A test should check that the walker starts at spawnPoints[7] and, after 24 outbound steps, sits at spawn X minus 72 with Y lowered by 48. It should check that it switches to action 4 there, comes back to exactly the spawn X, and then switches to action 0. It should also check that a talk bubble clears talking[i] on the update after its timer reaches 40 and resets the timer to zero. These are the same results the current code gives.